The rewarded-ad flow that unlocks a theme is written against an internal Google Mobile Ads class with an unclear name, not the SDK's public rewarded ad API. It should use only the public, documented API, so it stays readable and keeps working across SDK updates.

Today the theme unlock path types `adViewModel.adHelper.rewardedAd` as `gd`, a class from the SDK's internal package. It calls the single-letter method `b(activity)` to show the ad and grant the reward. The same type runs through `RewardedAdLoader`. `RewardedAdLoadListener` casts the `RewardedAd` it receives to `gd`, and `LoadAdAction` starts the load through `gd.a`. Internal names carry no contract. The cast in particular can fail if the SDK's concrete class changes.

The public `RewardedAd` already arrives in `onAdLoaded`, so I can type the field as `RewardedAd` and drop the cast. Loading becomes `RewardedAd.load` and showing becomes `show(activity)` with the reward listener. The null branch still logs and shows nothing. I'll search for other uses of `gd`. A test should check that a null ad only logs, and that a loaded ad is shown with the activity and calls `onRewardEarned` on reward.